The auth listener used when creating a Kakao guild chat keeps seven string values in fields named firstString through seventhString. Nothing in those names says which string is which, and the call in onResult passes all seven positionally to handleCreateGuildChatAuthResult. A swapped pair would compile and go unnoticed. Anyone reading or changing this path has to trace callers to learn what each string means. The fields and constructor parameters should carry names that state their meaning. The sibling request listener should follow the same scheme, so the two classes can be read and checked side by side.

NXPKakaoSocialManagerAuthListener stores a manager, a listener, a locale manager, an activity, a Kakao instance, and seven Strings. In onResult it hands all of them, plus code, message and bundle, to NXPKakaoSocialManager.handleCreateGuildChatAuthResult, in field order. The existing comment already warns that all seven strings share one type, so a misordered pair still compiles. The ordinal names give no way to check the order by eye. I'm renaming them to what they carry: worldId, guildId, guildName, guildImageUrl, guildDescription, characterId and characterName. Those meanings match the order handleCreateGuildChatAuthResult expects, so I'll confirm its parameter list while I'm in there.

I'm not introducing a parameter object or a builder, even though seven same-typed strings invite one. A rename leaves the constructor signature's arity and order, and the forwarded call, exactly as they are. Every existing call site stays correct, and behaviour cannot change. A value object would touch both listeners, the manager and its callers all at once.

The request listener needs the same treatment so the two stay consistent. Its flag becomes freshLogin, its first seven strings get the same names, and its eighth becomes token. Its Javadoc already says its parameter order differs from the auth listener (freshLogin, kakao and activity come earlier, and there are eight strings), and that callers must not copy argument lists between the two constructors. With shared names that difference is easier to see. I'll check that the mapping in NXPKakaoSocialManager matches these names for every argument; if it doesn't, the rename would document the wrong order.

Null handling stays as it is: the constructor still stores arguments unchecked. A worthwhile test builds the auth listener with seven distinct strings, calls onResult, and asserts that each value reaches handleCreateGuildChatAuthResult in its named slot.